The list adapters bind their rows through a holder type with an unclear name, `l.b.a.r`, and call single-letter methods on it: `e` to set text, and `C` or `A` to look up a child view. That makes every `d` override hard to read and review, and it leaves the adapters out of step with the SuperAdapter holder, `SuperViewHolder`. The integral record adapter and its sibling adapters should bind through `SuperViewHolder` with readable calls. Each row must show exactly what it shows today: record number, signed and coloured amount, reason, time and associated order number.

Right now `IntegralRecordAdapter.d` takes an `l.b.a.r` holder. It writes the record number with `holder.e`, and fetches the amount `TextView` and three `HorizontalItemView`s with `holder.C`. For type "IN" it writes "+num" twice, once through `holder.e` and once through `stateTv.setText`, then colours it red. Any other type, including null, gets "-num" in green. Nothing is wrong with what is displayed. The problem is readability, and the fact that this holder type is being replaced across the adapters that extend `l.b.a.q_2`.

I plan to switch the parameter to `SuperViewHolder` and use its readable calls: `setText` where `e` was used and `getView` where `C` was used. The other adapters in this group use the same mapping, and where they used `A` they now use `findViewById`. Since `d` overrides a method of `q_2`, the parameter type probably has to match that base method exactly, so every subclass has to move together. I still need to check that `q_2` really declares `SuperViewHolder` there, because any adapter left on `l.b.a.r` would stop overriding and fail to compile. This file referred to the old holder by its fully qualified name, so I'll import `org.byteam.superadapter.SuperViewHolder` instead of qualifying the new type inline. That matches how NewsListAdapter and NoticeAdapter handle it.

This is a rename of calls, so the binding logic stays as it is. That covers the "IN" comparison, the null-type fallback to a debit, the colours, and the redundant double write of the amount. The listener-type mismatch described in the class comment is also left alone. I have to make sure `getView` returns the same cached child that `C` did, so the cast to `HorizontalItemView` still holds on recycled rows.

A test should bind one "IN" record and one non-"IN" record (including null type) and check the following: the amount reads "+num" in #ED4143 or "-num" in #36C572, the record number is set, and the reason, create time and service order number reach the three `HorizontalItemView`s. Rebinding a recycled holder should replace every field.